The splash ad configuration class no longer compiles. The repository and the shared-preferences manager now expose several values as Kotlin properties, not getter functions: the device file list, the subscription-shown-at-start and rewarded-shown-at-start flags, and the user-is-rewarded flag. The class needs to read these through the new form so the splash flow builds again, with its behaviour unchanged.

Today SplashAdConfig calls repository.getDeviceAllFiles() and sharedPreferencesManager's isSubscriptionShownAtStart(), isRewardedShownAtStart() and getUserIsRewarded(). Related code such as OnboardingViewModel has moved from get/set pairs to property access on the repository, so those call sites probably no longer resolve. The fix is to switch each call to the matching property: deviceAllFiles, isSubscriptionShownAtStart, isRewardedShownAtStart and userIsRewarded. I keep the wrappers that are functions (isSubscriptionShownAtStart(), isRewardedShownAtStart()) and the getter-style vals (deviceFiles, userIsRewarded) in the shapes they have now. That way callers of SplashAdConfig need no changes. I also keep the documented behaviour that deviceFiles queries the repository again on every access, which is why it stays a get() and not a stored value.

I leave repository.getNewIAPPayWallPlan() and shouldNotLoadInAppInterstitialAd() as function calls. OnboardingViewModel still calls getNewIAPPayWallPlan() as a function. I still need to check whether the rest of the splash code, and other callers of these preference values, were updated the same way. A test should confirm that each wrapper returns what the underlying property holds, and that deviceFiles reflects repository changes between accesses.